On the homepage show list, a show whose favor count is missing keeps whatever "want" count the recycled row last displayed, which shows stale or wrong numbers. Separately, the buy button reports a NowShowingBuyButtonExpose event that is no longer wanted. Missing counts should display zero, and that exposure should stop.

In the branch that shows a want count instead of a score, setWantCount runs only when data.scoreAndFavor.favorCount is non-null. Because the view holder is reused, skipping the call leaves the previous show's count on screen. Wrapping an else around it would work, but calling setWantCount every time, with favorCount.intValue() or 0 when it is null, is shorter and resets the view on every bind. I still need to check how setWantCount renders 0, probably by hiding the text or showing a zero label. Either is better than stale data.

For the buy button, I am dropping the generic setTrackTag with "nowshowing.buybutton-" plus the index, and the trackExpose call that sends abTest, content, soldType, showId and index. The VOD branch right after it already sets its own tag keyed by show id. I should check that non-VOD buttons still get whatever tagging they need, and that abTest, content and soldType are not left unused. A test should bind a show with a null favorCount into a holder that showed a count earlier and confirm the count resets. It should also confirm that binding no longer fires the buy-button exposure.